The glucose unit screen still reads and writes the unit through an old UnitSettings entry point: INSTANCE, with getGlucoseUnit and setGlucoseUnit. Other screens such as the guide unit picker and the record editor are moving to a single shared settings accessor. This screen should use that same accessor so every screen agrees on the stored unit and the code keeps building.

Today GlucoseUnitActivity seeds its `unit` field from UnitSettings.INSTANCE.getGlucoseUnit(). It compares against that value to decide whether to hide the save button (visibility 8, GONE). On save it calls setGlucoseUnit(unit), then notifies "change_unit" and goes back. The rest of the unit-related code is switching to UnitSettings.instance, with getUnit2() as the reader and setUnit(int) as the writer. The guide fragment uses that pair, its click listener calls setUnit, and EditRecordActivity calls getUnit2(). Leaving this screen on the INSTANCE methods would split the callers. It would probably also break the build once those methods go away.

The fix is a straight substitution at the three call sites. I keep the ordering exactly as it is: the setting is written before the event fires, so listeners read the new value. The field initializer and the equality check must use the same reader, getUnit2(), or the save button could show when nothing changed. I should confirm that getUnit2() returns the same 0/1 encoding that the row selection expects, where 0 means mmol/L. A test should check three things: the save button stays hidden when the selection equals the stored unit, saving persists the value, and a subsequent getUnit2() reads it back.